On a device's own web page inside the app (such as the verify page after setup or the device's users page), a link that names only a tab of the main screen, for example "monument-app://navigate/albums", does nothing. Only links to a specific screen are handled. Links to a tab should bring up the main screen with that tab selected. This applies both when the main screen is not running yet and when it already sits under the page. Without it, the page's tab links are dead.

Today `MonumentScreenActivity.handleDestination` starts `destination.intent` when there is one and returns whether it did. A destination that carries only a `tab` has no intent, so the method returns false and the link goes nowhere. The comment says this screen has no tabs to select, which holds, but the main screen does have tabs. The fix is to build an intent to `MainActivity` carrying the tab in the "app_destination" extra, which I expect the main screen already reads to pick its tab. That should be confirmed for both a fresh launch and `onNewIntent`.

I use `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` so that an existing main screen under the page is reused and the page is cleared off it. The alternative is to stack a second main screen, which would be wrong. When the intent and the tab are both absent, nothing starts and false is returned, as before. When a screen intent exists, it still wins over the tab.

In the deep-link test I pin down the path where the page opens first. After the users link, I follow "monument-app://navigate/albums", launch the started activity as a `MainActivity`, and assert that the `BottomNavigationView` with id `navigation` has `navigation_albums` selected. The settings test covers the other path: the main screen is already under the page, the new intent is delivered through `onNewIntent`, and the photos tab is checked. That needs imports for `MainActivity` and `BottomNavigationView`.